The test helper `Phone.corner` takes an untyped `Object` and guesses from its runtime type whether to paint a map or load an image resource. A wrong argument type only fails at runtime with a cast error. Callers should be able to paint a map into an image and read a pixel colour as two clear, separately typed steps.

Today `corner(Object)` does two jobs. It checks `instanceof MapG`; if true, it creates an image of the map's `w` and `h` and paints the map into it inside `serially`. Otherwise it casts the argument to `String` and loads an image resource. Then it reads the top-left pixel. Anything other than a map or a string compiles fine and only breaks at the cast, and the painting logic is stuck inside a pixel check where no other test can use it.

I'll split it in two. A helper takes a `MapG`, paints it once into an image of its size through `serially`, and returns that image. `corner` takes an `Image` and returns its top-left RGB masked to 24 bits. Loading a resource is left to the caller through `Image.createImage`, so there's no overload on `String`. The drag test in MapTest then compares the corner of the loaded tile with the corner of the painted map. The assertion stays the same; only the calls change.